On the withdrawal request screen, pressing submit with the amount field left blank still sends a withdrawal request to the server. An empty amount should be refused on the spot, with a "required field" error on the amount input, and no request sent.

Today mode 1 of RequestClickListener reads the amount straight away with getNumber() on the amountInput cast to TextInput. It builds the JSON body and posts to withdraw/store, whose replies land in WithdrawCallback 2 and 3. Nothing checks first whether the user typed anything. A blank field probably yields a null Long or nothing useful, and the body goes out regardless. That leaves the server's error message as the only feedback.

I'll guard at the top of case 1. If isInputEmpty() on the TextInput is true, I call setError with the Persian "this field is required" message, the wording the app probably uses elsewhere, and return before any body is built. This keeps the check on the input widget rather than testing getNumber() for null. A test should pin down that submit with an empty amount shows the error and sends no request. It should also show that a filled amount still posts as before. I'll update the class comment to mention the refusal.